The check that tells whether an element holds invisible content gives the wrong answer for single-valued references such as the hardware type, the pin group content and the variation point. The check runs on whatever the internal getter currently holds, so a child that has not been resolved yet is probably never recognised as unreadable. Elements should report hidden children reliably, whether or not those children are loaded yet.

Today, in `mdfContainsInvisbleElementContents`, the many-valued features are checked through `containsInvisibleElements()`, which looks right. The single references are checked with `getInternalHwType213492614()`, `getInternalHwPinGroupContent1949559794()` and `getInternalVariationPoint231890478()`. A value counts as invisible if it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The internal getters probably hand back the raw stored value without resolving it. If that value is a lazy placeholder that fits neither type, both tests fail and the method answers false even though the real target is unreadable. I'll fetch each value through `resolveRamcProxy(featureId)`, using the same numeric ids that already appear in the getter names. I'd rather not change the internal getters themselves: they are probably used where resolving would cause unwanted loading.

The same pattern sits in many implementation classes: `MHwPinImpl`, `MModeDeclarationImpl`, `MRptExecutableEntityImpl`, `MSubElementRefImpl` and others. All of them need the same edit, and any remaining ones need a search. I keep the repeated call form the other classes use, though a local variable would avoid three resolves per check. An empty reference fails both `instanceof` tests and still yields false. A test should build an element whose variation point, or whose hardware type, is unresolved and unreadable, and expect true. The same element with a readable or empty reference should give false.